The reminder notifications treat their icon as though it rotates with the title and text. In fact there is only ever one icon, the app icon. The icon lookup should say plainly that every reminder uses the app icon. The class description should stop claiming the icon rotates, so readers aren't misled.

Right now getIconRes indexes ICON_RES with getLastResIndex modulo the array length, the same way the title and content lookups do. But ICON_RES holds a single entry, R.drawable.ic_icon, so the modulo always yields zero. The rotation machinery exists for nothing, and the class Javadoc wrongly lists the icon among the things that rotate. I'll drop the one-element array and have getIconRes return R.drawable.ic_icon directly. I'll also correct the class comment so it names only title and text as rotating. Keeping the array "for future icons" would keep the misleading shape, and if more icons ever arrive they can be added back deliberately.

Behaviour stays the same: the same drawable comes back for every index value, and updateLastResIndex still drives the title and content selection. The Context parameter on getIconRes becomes unused, but I'll keep it so callers don't change. A test should check that getIconRes returns ic_icon both before and after updateLastResIndex advances the index.